After confirming a bulk delete in the gallery, the "Delete N recordings" dialog does not close itself. The files are deleted, but the dialog can stay up or come back when a new selection is made. A confirmed delete should dismiss the dialog, just as Cancel does.

In PremiumDialog.DialogContent, the Delete button only calls onConfirm. Cancel, outside taps and back all go through onClose, which is what hides the dialog. So confirming runs the deletion but never tells the caller to close. Whatever state shows the dialog stays set, and the dialog shows up again once there is a selection. I could have each caller close the dialog inside its onConfirm. But every caller would have to remember to do that. Having the dialog run onConfirm and then onClose keeps "a button press ends the dialog" in one place. I'll update the doc comment to say so. I run onConfirm first so the delete starts before the state is torn down. Callers that already close inside onConfirm would close twice, and that probably does no harm, but it still needs a look.

The gallery test should delete through the dialog and then make a new selection. It should wait for the count to show and assert that no dialog is showing, then clear the selection.